In the add-address phone watcher, the loop that checks dash-separated phone number groups uses the opaque names `as` and `i1`. This makes a loop that only logs hard to read. The names should say what they hold, with no change in behaviour, so the code is easier to maintain.

Right now `onTextChanged` reads the phone field text and splits it on "-" into an array called `as`. It then walks that array with the counter `i1` and logs through `AppLog.log` whenever a group is longer than three characters. Nothing is modified. The only trouble is readability: `as` hides the fact that it holds phone number groups, and `i1` looks like it might relate to the method's `i` parameter when it doesn't. I'll rename them to `groups` and `index`. I'm keeping the loop shape, the `> 3` check, the log tag and the StringBuilder message exactly as they are, so the logged output stays identical.

The edit-address watcher has the same loop with `jj`, so I'll use `index` there too for consistency. The key listeners' comments should say KEYCODE_DEL instead of a raw 67. Because this is a pure rename, a test only needs to confirm that typing a long group still produces the same log message as before.